The create-tag bottom sheet only closes itself when a tag is created. The tags sheet that opened it never learns which tag was made, so it cannot show or select the new tag. When the view model says the user must see the paywall, nothing happens. The sheet should hand the created tag back to its opener, or tell the opener to show the paywall, and then close. The fragment also still refers to old binding, colour and flow-collection helpers. It should build against the current ones, as the edit-tag and status-picker sheets are also to do.

Right now the fragment inflates `R.layout.fragment_create_tag_sheet` by hand and wraps it with `ChannelBinding.bind`. It builds one swatch per `TagType` entry, tints each swatch through `ContextColors.getColorStateList` using `tagType.key()`, and watches the state with five separate `launchAndCollectFlowWithLifecycle` / `launchAndRepeatFlowWithLifecycle` blocks. The last of those blocks calls `dismiss()` once `createdTag` is non-null. Nothing else happens, so the opener gets no result. The state's `showPaywall` flag is not observed at all.

There are two needs. One is behaviour: the tags sheet opens this sheet and needs the outcome. The other is consistency: the sibling sheets are to use generated `inflate` bindings, `TagColor` with a `key` property, `ContextCompat`, and the three-argument swatch inflate. I will move this fragment onto `FragmentCreateTagSheetBinding.inflate(inflater, container, false)` and return `binding.root`. That also lets me drop the `R` import. `TagType` becomes `TagColor` throughout, in the map, the loop and `showSelectedColor`. The colour lookup becomes `ContextCompat.getColorStateList`. The swatch inflate call gains the explicit `false`. The comment already says the container only supplies layout params and that `addView` attaches the swatch, so the swatch must not be attached during inflation.

For the result I will use the Fragment Result API, `setFragmentResult`, which posts to the parent fragment manager. Both outcomes go under one key, `"freepik:create_tag_result"`. The bundle carries either `"freepik:created_tag"` with the tag or `"freepik:create_tag_show_paywall"` set to true. I could give each outcome its own key, but one listener on the opener that looks at the bundle contents is simpler. It also means I only have one key to keep in sync. A callback interface or a shared view model would tie this sheet to its opener, and the result API avoids that. The result is sent before `dismiss()` so it is queued while the fragment is still attached.

For collection I will use the `collectWhenStarted` and `collectMapped` extensions on `viewModel.state`, with `viewLifecycleOwner` and `Lifecycle.State.STARTED`. The loading spinner, the Save-enabled rule (`name.isNotBlank()`), the error text and the selected check mark keep the same behaviour in a more compact form. I should confirm that `collectMapped` skips repeated values, as the old helpers probably did. Otherwise a non-null `createdTag` or a true `showPaywall` that stays in state could send the result twice. `dismiss()` should prevent that in practice, but it is worth checking.

There are edge cases. If `createdTag` and `showPaywall` were both set, the two results share a key. The later one would replace the earlier one on the opener, and both branches would call `dismiss()`. The view model probably never sets both, but I should check. `bundleOf` needs the created tag to be Parcelable or Serializable, so its type needs a look. The opener, which is probably the tags sheet, must register a listener for this exact key on the right fragment manager. That side has to change along with this one, or the result goes nowhere.

A test should check these things. Saving a valid name delivers a bundle under the create-tag key that holds the created tag, and the sheet closes. A true `showPaywall` delivers the paywall flag under the same key and the sheet closes. A false flag or a null tag sends nothing. Save stays disabled for blank names. Exactly one swatch is checked per selected colour, and none when nothing is selected.